After a search finds nothing, the history section stays hidden even when a later search does return results. Also, a response whose body is missing can crash the search screen. Results should show search history again when there is some, and a null body should not crash the screen.

When a search comes back with data, the callback shows acSearchRcContent and replaces dataBeans. When it comes back empty it calls setUnSearchContent, which hides both the results and the history. Nothing on the success path turns acSearchLlHistory back on, so history stays hidden from then on. The fix is to show acSearchLlHistory next to the results, but only when historySearchList is non-empty. That way an empty history does not leave a blank panel behind.

The inner else branch calls response.body().getCode() directly. The inner condition probably already checks the local body, so body can reach this branch as null, and that throws. I change it to an else-if on body != null and use body for the code and message. A successful HTTP response with a null body then shows no message. The HTTP-error branch still reports response.code(). Tests should check two things: an empty search followed by a non-empty one shows history again when entries exist, and a null body does not crash.